The APN settings dialog has to keep working with the reworked `EasyEditTextSaoItem` widget. The widget now exposes its edit-error callback, focus callback and focus state as Kotlin properties (`volatileEditError`, `focusCall`, `isEditFocus`), and the dialog still uses the old setter and method calls. The dialog should build against the new widget and behave exactly as before.

Right now the dialog sets its callbacks with `setVolatileEditError { ... }` on the address, username and password items and `setFocusCall { ... }` on the password item. `passwordAction` calls `isEditFocus()`. Since the widget now exposes these as properties, I'll assign lambdas to `volatileEditError` and `focusCall` and read `isEditFocus` as a property. The other dialogs that use the widget need the same update.

Some of those other dialogs exit early with `return@setVolatileEditError`, so they need an explicit label on the lambda. Every lambda here ends in an implicit last expression and has no labeled return, so a plain assignment is enough. The behaviour must not change. The address callback still turns the apply button off when the text is empty, and it still returns false so the item's own error state is left alone. The username and password callbacks still always return false. The focus callback still calls `changeInputLayout()` only when the field gains focus. The password item is configured in two separate `also` blocks. That stays fine because each block assigns a different property, so neither overwrites the other. I still need to check whether the property types are nullable and whether their parameter types match what these lambdas expect.

A test should show three things. Clearing the address disables apply. Focusing the password field triggers the layout adjustment. `passwordAction` only runs it while that field has focus.